The posting split master screen cannot get its view model through the postings component. The component's map of view model providers has no entry for the split screen's view model, so the fragment cannot obtain it from the shared factory the way other postings screens do. The screen should open and build its view model from the component's dependencies: the shared split state, router, postings core, scroll handling, shipment and alert dialog data. Without this, splitting a posting never reaches a working screen, and the fragment cannot move to the common component-store and map-factory wiring.

Today the postings component registers providers for several screens: the split posting dialog, carriage list, cancel posting and others. Each provider is a lambda that pulls from `dependencies` and builds the view model. `PostingSplitViewModel` has no entry. The fragment is moving to `MapViewModelFactory` fed by `ComponentBase.viewModelProviders()`, found through `ComponentStore` under `PostingsComponentKey`. Without an entry, looking up this class in the map probably fails when the screen opens.

I will add a provider next to the split dialog's entry. The view model needs eleven collaborators, and several of them wrap the same split state. So I take `dependencies.getCommonRepositoryOrder()` once as a `SplitPostingState` and pass that single instance to `AddEmptyPostingToSplitUseCase`, `SplitPostingCounter`, `SplitPostingDependencies`, `SplitPostingCacheHolder`, `SplitPostingSelector` and `PostingShipUseCase`. I also pass it to the view model itself, so they all read and write one cache.

`SplitPostingDependencies` also wants its own `AddEmptyPostingToSplitUseCase` and a `PostingMapper`. `PostingMapper` is a new empty class; its doc says nothing is called on it. I construct a second add-empty use case there rather than share one across the lambda. That is harmless as long as the use case holds no state beyond `split`, which still needs a check. `SmoothScrollController` needs `dependencies.getContext()`. `PostingShipUseCase` takes the existing `postingsRepository` and `getPostingsCommonDataSource()`, and `SetCommonAlertDialogDataUseCase` takes `getPostingsDialogStorage()`. All of these providers must exist on the dependencies interface.

The constructor becomes `internal`. The component is Java, and Kotlin compiles an `internal` constructor to a public one in bytecode, so the call works whatever the module boundary.

A test should resolve `PostingSplitViewModel.class` from `viewModelProviders()` and build it without errors. It should also check that the view model and its helpers share the same `SplitPostingState` instance. One example is an empty posting appended through the use case that then shows up in the view model's storage.